In the pedestrian rendering, the simple heading mode draws every heading tick as a fixed-length line pointing the same way. It ignores the pedestrian's actual direction and its size on screen. Separately, after a pedestrian is drawn with a persistent shape, the graphics transform is left moved, so later drawing such as target lines lands in the wrong place. Headings should show true direction at a scale that fits the pedestrian, and drawing one pedestrian must not displace what is drawn after it.

In heading mode 1, the line gets a constant headingLength of 1.0 and a direction of (headingLength, 0.0). So every pedestrian shows a one-unit stub along the x axis, whatever loc.angle is and whatever the zoom. I want the length to come from the pedestrian's diameter converted with configuration.toScreenLength, and the end offset to be the length times cos and sin of loc.angle. I'm keeping the existing UtilitiesDrawing.drawLine call and only changing its arguments rather than adding a rotation transform. That keeps the simple mode free of transform state. The sign convention of loc.angle against screen y still needs checking against how the shape path rotates.

In the persistent-shape branch, graphics is reset to the pivot, then translated and rotated to the pedestrian before persistentShape.draw. Nothing puts the transform back afterwards, so the drawTargetLine call that follows, which is still passed the pivot, probably draws in the pedestrian's rotated frame. I'll save graphics.getTransform() at the start of that branch and restore it after the draw. A test should render a pedestrian at a known angle and check the heading end point and the target line position.